The stub server rule only serves plain HTTP on port 80. The app's send-logs feature talks to its production host over HTTPS, so a test of the long-press "send logs to support" flow cannot reach the stub. Tests need the stub reachable over HTTPS, with a certificate the test JVM trusts.

Right now StubServerRule starts a StubServer on HOST at port 80 with the data.json stubs and stops it in after(). Nothing in it serves TLS. The send-logs test needs the mail upload to land on the stub, and that call goes over HTTPS to production host names. stubs/server/hosts points those names at this machine, so the missing piece is a listener on 443 and a certificate the client will accept.

I'll add an opt-in startHttps() rather than always starting TLS in before(). That way only tests that need it pay for key generation and the global property changes. The method makes a target/stub-tls directory and calls StubServer.createSelfSignedKeyStore to write a server keystore and a matching truststore. It sets the javax.net.ssl truststore properties, including type PKCS12, then calls server.startHttps on port 443. The password is a private constant. The system properties are JVM-wide and are never cleared afterwards, which probably deserves a look. StubServer has to provide both helpers. The new test pins down that the mail arrives with the typed text and a zip holding log_info.json and a log- file.